When a cashier scans or types a code with automatic quantity turned on, the item is sometimes not added to the cart, or is added with stale data, because adding happens before the lookup finishes. Also, when "sell with empty stock" is set to warn, the screen never actually shows the warning. The cashier should be asked to continue or cancel.

On the Enter handler in PenjualanScreen, the code calls viewModel.addFromKodeInput() and then, when autoQty is on and kodeInput is not blank, immediately calls addItemToCart(). addFromKodeInput does its lookup inside a coroutine under a mutex. So the second call runs before the barang is activated through aktifkanBarang, and it can see no active barang or the previous one. I'll give addFromKodeInput a `tambah` flag and have the view model call addItemToCart itself, right after aktifkanBarang, in both the direct-code branch and the multi-price barcode branch. That keeps the order inside the lock. The not-found branch must not add anything.

The state now carries stokKosongShowWarning and stokKosongMessage for the PERINGATI rule. So DialogPenjualan needs a warning CustomDialog titled "Stok Tidak Cukup" with a "Lanjutkan" confirm. Confirm goes to confirmStokKosongLanjut and dismiss goes to batalStokKosong, and those handlers must exist in the view model. A test should check that scanning with autoQty on adds the freshly looked-up item exactly once. It should also check that an unknown code adds nothing, and that short stock under PERINGATI raises the dialog instead of adding silently.